The time-trial level builders, including this one, no longer line up with the method names TimeTrialBase now expects for laying out the level, refreshing it and reporting its count. With @Override on each method, they stop compiling. Every builder needs to match the base class again, with no change in behaviour.

This builder overrides three methods from TimeTrialBase: buildLayer, which lays out rows via StaggeredRowLayout.layoutRows; assignGroups, which fills Selection slots; and getGroupCount, which returns 4. The base contract probably now names these layout, refresh and getLevelIndex. If so, the @Override annotations would fail against the old names. I want the builders to keep overriding the base methods, not to keep stale names that nothing calls.

The fix is a pure rename. The parameter lists stay the same, and so do the bodies and the returned 4. I rename rather than add bridging methods because forwarding overloads in dozens of builders would only add noise. The sibling builders (L016 through L029) each need the same three renames, with their own return values kept as they are. Any callers of the old names probably need a look too. A test should confirm that every builder compiles and that getLevelIndex here still returns 4.